EventNames has been reworked into a class with a companion object, and its event names are now constants such as the play-video one. The Java player still calls it through INSTANCE and the old getter names, so it no longer compiles against the new API. The player needs to track video starts and completions through the new API again.

Right now GlobalIJKPlayer's onCompletion calls EventNames.INSTANCE.trackEvent with getPlayVideoToEndEvent(). Its start() calls the same thing with getPlayVideoEvent(), and only inside the validPlayer() guard. Those references assume EventNames is a Kotlin object with properties named playVideoEvent and playVideoToEndEvent. The Kotlin callers elsewhere are moving to EventNames.trackEvent and to constants like EVENT_HOME_SCROLL and EVENT_PUBLISH, which points to a companion object. From Java, a companion member is reached through EventNames.Companion. That is why I call EventNames.Companion.trackEvent and read the names through getEVENT_PLAY_VIDEO() and getEVENT_PLAY_VIDEO2().

Annotating those members with @JvmStatic or @JvmField would make the Java calls shorter. But that means editing EventNames, and the Companion form works as the API stands. I still need to check that EVENT_PLAY_VIDEO2 really is the play-to-end event and not something else. If it is wrong, completions get reported under the wrong name. The tracking points themselves stay as they are. Completion is tracked before the state moves to STATE_ENDED, and start tracks only when validPlayer() holds. A test should pin down that start() on an invalid player records nothing.